StartActivity still wraps several view lookups in explicit casts, such as (Button), (ImageView), (TextView) and (WebView). Other lookups in the same method, like the one for buttonStartFacebook, already go without a cast. The casts add noise, make the lookups inconsistent with each other, and draw redundant-cast warnings from the IDE and lint. The goal is for every findViewById call in this activity and its policies dialog to read the same cast-free way, with no change in behaviour.

In onCreate, buttonStartFacebook is already assigned straight from findViewById. The email button, the start image and the agreement TextView are still cast explicitly. The policies dialog helper does the same for its dismiss TextView, its WebView and the "which" TextView, and it calls dialog.findViewById. Since findViewById on the activity is generic, and the existing cast-free buttonStartFacebook line compiles, the target type can be inferred and those activity-side casts are redundant. The dialog-side casts are redundant only if Dialog.findViewById is generic in the compileSdk this project uses. That is API 26 and later, and I still need to confirm it in the build config before removing them.

I'm only deleting casts, not switching to view binding or another lookup scheme. That keeps the change small and matches the pattern already in the file. Assignment targets keep their declared types, so inference gives the same types and the runtime behaviour is identical. A wrong ID or view type in the layouts would still fail, just as it does now. No other file needs to change. There is nothing new to test beyond a clean compile and a quick smoke check: the start screen loads its image, the email button responds, the agreement links open the policy dialog, and the dialog's WebView, title and dismiss action still work.